The debug plugin's login handling checks the server response for success against a bare literal `1`. Success should be judged by the SDK's shared definition of a success code, so the two stay in step and the check reads clearly.

In DebugPlugin's login response handling, after parsing respJson, the code treats `code == 1` as success and reads the "data" object to build a UserInfo. Any other code reports the server message as a login failure. The magic number duplicates knowledge that probably lives in BaseResponse. If the shared success code ever changes, this debug path would quietly disagree with the rest of the SDK.

I'll import com.lorvetor.sdk.base.BaseResponse and compare against BaseResponse.CODE_SUCCESS. I need to confirm that this constant exists and equals 1, so behaviour doesn't change. That is simpler than adding a local constant, which would just move the duplication. The comment saying code 1 is success can stay as context. A test should feed a response with code 1 and confirm a UserInfo is built from "data". It should also feed any other code and confirm the failure path carries the server message.